Many generated layout binding classes repeat the same inflate-then-attach logic in both their inflater constructor and their static inflate method. That duplication invites drift, as one class already attaches a different view than the rest. I want one consistent, shared behaviour.

Each binding class inflates its layout with attachToRoot set to false. If attachToParent is true and the parent is non-null, it then calls parent.addView itself. The constructor does this after delegating to this(view), using a field such as mNotifyRoot, mRoot or mDeviceInfoRoot. CountriesListItemLayout instead adds mFlag.getParent(), which only works if the flag sits directly under the root. The static inflate method repeats the same steps on the local view.

I'll move this into one shared helper that takes the inflater, layout ID, parent and flag. It returns the inflated root and attaches it only when asked and the parent exists. I won't pass attachToParent straight to LayoutInflater.inflate, because with true that returns the parent, not the inflated root, and the constructors need the root. A test should pin down three things: the helper returns the inflated root, not the parent; the root is added exactly once when attaching; a null parent with the flag true does not throw. The View imports in these classes are probably now unused and need a look.